When payment rows of a receipt header are exported, the payment method name column is not placed in the intended position. It should come right after the payment type and before the currency code and amounts. Consumers of the export expect a fixed column order.

Today BonKopfZahlart carries a @JsonPropertyOrder that lists zKasseId, zErstellung, zNr, id, zahlartTyp, zahlWaehrungCode, zahlWaehrungBetrag and basisWaehrungBetrag. The class probably also has a property for the payment method name that the list leaves out. With Jackson, properties missing from the explicit order are written after the listed ones. So that column ends up behind basisWaehrungBetrag instead of next to the payment type. The fix is to list it explicitly, between zahlartTyp and zahlWaehrungCode.

I could rename or reorder the field declarations instead. The explicit order annotation is the mechanism already in use here, though, so extending it is the smallest change. The entry in the annotation is "zahlahrtName". That spelling is unusual, and it only works if it matches the serialized property name exactly. If it does not match, Jackson ignores the entry and the column still lands at the end, so I need to check the field and any @JsonProperty on it. A test should serialize an instance and assert the header and column sequence, with the name column directly after zahlartTyp.